The UI tests for the tile app each carry their own copies of the same plumbing. That includes opening a screen fresh, waiting for a pop-over window that holds a given panel, waiting for a product lookup by reading private fields through reflection, and seeding companies, products and customers with raw SQL. PreOrderTest also borrows static helpers from RegisterTest. Because the helpers drift apart, fixing or changing a flow means editing several test classes. The tests should get these behaviours from one shared base class, so that each test reads as the user flow it checks and nothing else.

PreOrderTest has its own private helpers. openFresh delegates to RegisterTest.openAnew. itemPopOver waits for any window that contains a PreOrderEditPanel. waitForLookup reflects into PreOrderEditPanel's lastName and lastCode fields and polls until they match the product name and the name plus "C", then calls idle. stock and customer insert rows with hand-written SQL. submit waits for a new showing PreOrderViewPanel and for the frame's progress indicator to go away. On top of that it reaches into RegisterTest for selectRow, rowOf and choose. SalesOrderTest and UpdateOrderTest carry similar one-off helpers of their own, for example reopen, openSalesOrder and an inline row-selection loop. A test depending on another test class is a poor coupling, and the same waits written three different ways will not stay in step.

The fix is to move these pieces into AppTestSupport and have every test call them there. open there now goes Home first, answers Yes if the frame asks to cancel an order, waits for the "Welcome to" label, and then presses the toolbar button. That covers what openFresh/openAnew did, so PreOrderTest can call open("Pre-Order Booking", PreOrderViewPanel.class) directly. itemPopOver and the booked-orders wait become windowWith(PanelClass). waitForLookup becomes waitForProduct, which takes the PreOrderEditPanel found in the pop-over and the product name. I am assuming the shared version keeps the same meaning: both name and code looked up, then idle. The reflection import leaves this file with it. submit's two waits become rebuilt(screen), which should likewise wait for a different, showing panel and for the progress indicator to finish.

I also change onEdt, which takes a Supplier and forces a return null, to an edt that takes a plain runnable-style block. That removes the noise of return null in each lambda. Supplier's import drops out of the base class.

For seeding, I use the shared company and product helpers. PreOrderTest's stock made products with measuretype 1, total_quantity 100, price 40 and wholesale 35, with zero discount and gst. So the call is product(compId, name, name+"C", 1, 100, 40, 35, 0). I need to check the argument order against the base helper's signature. It has to line up with how SalesOrderTest passes (…, 1, 100, 50, 45, 18), where 100 is stock, followed by price, wholesale and gst. If it doesn't, the "5.0 x 40.0 = 200.0" assertion will fail. The customer is now built as customer(cust, placeId, 9000000010L), with the place inserted inline. The old helper also wrote the address 'addr' and regular 'N'. Whatever defaults the shared helper uses must still let the customer be picked by name in the combo.

There is a risk in the new open: it goes Home and may answer Yes to the cancel prompt. Tests that left a half-built order behind will now have it cancelled rather than carried into the next test, which is the isolation we want. The wait must not see the previous screen as still showing. The check that the screen class is not showing handles that. RegisterTest still has to be moved onto the shared helpers, and its copies of selectRow, rowOf, choose and openAnew removed, but only if nothing else uses them.

To verify, I run all the UI tests. PreOrderTest's two flows should still book, update, delete, submit and reopen orders with the same row counts and totals. The SalesOrder and UpdateOrder flows should keep their assertions on balances, stock and bills. That confirms the shared helpers behave the same as the local ones they replace.